Some names in our SQLite database helper make its queries hard to read. The question_id column of the question-options table is held in a constant with a meaningless "1" suffix. The category and section lookups take a parameter called just "string" and build their WHERE clause in a local called "questionIsFinished", which has nothing to do with what they filter on. getSectionByStaticId actually filters sections by category id, which is easy to misread. Please give these clear names. Behaviour, the stored schema and the public method names must stay exactly as they are.

The helper builds the questions_options table with an autogenerated _id, a question_id column, a unique id and content. The constant for question_id is Col_Question_Id1. The "1" suffix tells the reader nothing. It probably exists to avoid a clash with another question-id constant for the questions table, but the name hides which table it belongs to. The same constant is used in the CREATE statement, in the insert that fills ContentValues, and in the lookup that selects options by question id. A reader of any of those has to go back to the declaration to find out what it means.

I'll rename it Col_Question_Option_Question_Id. That matches the Col_Question_Option_* pattern its neighbours already use and says exactly what it is: the question id stored on an option row. The constant is private, so the rename stays inside this class, and every use has to change with it: the table definition, the insert, the projection array and the selection string in the options query. The string value stays "question_id". The generated SQL and any existing databases on devices are therefore untouched, so I don't need a version bump or an onUpgrade step.

getCategoryByStaticId and getSectionByStaticId share the other problem. Both take a String named "string". Both build a "column = ?" clause in a variable named questionIsFinished, which looks copied from some finished-question query. In the category method the value is matched against Col_Category_Id. In the section method it is matched against Col_Section_Category_Id, and the comment already there says it returns every section in the given category. So in both places the argument really is a category id. I'll call the parameter categoryId and the clause variable selection, which is the name the options lookup already uses for the same thing.

I considered renaming getSectionByStaticId itself, since its name suggests a lookup by section id. It is public, though, and callers elsewhere in the app would need to change too. That is more than this cleanup should take on. Parameter names are not part of a Java method signature, so renaming them is safe for every caller. The existing comment, together with a parameter called categoryId, should make the real behaviour clear enough. A method rename can be a separate change if we want it.

Each method only wires its selection, selectionArgs, projection and query call together, so nothing about cursor handling, the result loops or the returned lists changes. I'll keep the String.valueOf wrapping as it is so the query arguments are byte-for-byte the same. After the edit I'll search the class for any leftover Col_Question_Id1 or questionIsFinished in these methods, so no stale reference breaks the build.

Tests should show that nothing observable moved. Creating a fresh database should still produce a questions_options table with a question_id column. Inserting options and reading them back by question id should return the same rows. getCategoryByStaticId should return one item for an existing id and an empty list for an unknown one. getSectionByStaticId should return every section whose category id matches and none from other categories.